The state-setter helper classes have names like MainActivityLambda6 and MainActivityLambda27 that say nothing about what they do. Callers such as the activation screen's code field are hard to read. The helpers should get descriptive names, with behaviour unchanged.

Today the activation code field's onValueChange builds a MainActivityLambda6 over the code state with kind 9 and invokes it with the new text. MainActivityLambda6 is a Function1 whose kind selects how the input becomes state.value. Its class doc comment calls it a lambda helper for MainActivity. That name hides what the class is: a family of setters that write a MutableState from some input, such as access, text, focus or digits. MainActivityLambda27 has the same issue; it is a no-argument setter that takes a fixed classId. I rename both classes to StateSetters and FixedStateSetters and reword the first doc comment. I keep the kind-dispatch design and do not split it into separate lambdas, because many call sites pass kind numbers and this task is about naming, not structure.

In this file only the import and the constructor call change. Kind 9 and the unchecked cast stay as they are. Every other caller needs the same edit: the menu's onSelectTab, the action button, the playlist dialog field and buttons, the settings dialog fields, and the remembered focus and text callbacks in MainActivityLambda34. A test should check that typing into the activation field still updates code.value the way it did before the rename.